The field-lines test in SimulacionTest hides what the toast actually says. Its helper maps the latest toast text back to a string resource id, or returns 0 if nothing matched. When the assertion fails, the report shows only two integers. An unexpected toast and no toast at all look the same. The test should compare the real toast text, and it should check that no toast is shown at all when none is expected.

Right now `lines()` resets ShadowToast, opens the settings menu and draws `drawView` onto a 320×470 bitmap. It then compares `ShadowToast.getTextOfLatestToast()` against the strings for `toast_too_much_charges` and `toast_not_enough_charges`. It returns the matching resource id, or 0. That 0 stands for two different cases: an unrelated toast, and no toast. So `assertEquals(0, lines())` after `crearImagen(-20, false)` does not prove the view stayed quiet. And any mismatch only prints ids. The reverse lookup is the problem. Collapsing many outcomes into a few ints throws the evidence away.

I'll have `lines()` return the toast text as a String. Callers will compare it with `simulacion.getString(...)` for the two expected messages. For the quiet case they use `assertNull`. After `ShadowToast.reset()`, a missing toast should probably come back as null, but I should confirm that reset really clears the latest toast. Keeping the int ids and adding a special "unknown" id would still hide the text, so I'm not doing that. CuestionarioTest's `messageFor` has the same reverse-lookup pattern. It should get the same treatment there too, returning the `text_mensaje` text directly.